The loop in NativePlayerCore that turns a map of options into key/value byte pairs for the native player is hard to follow. Its locals carry names like k, vv, ks, vs, v2 and v3, which say nothing about what they hold. Please rename them so the encoding of each entry reads clearly. Behaviour must stay exactly the same, because the native side depends on the byte layout.

The loop walks each entry of the map. It skips any entry whose key or value is null, or whose key string is empty. It then builds a byte array whose first byte is a type tag: 'I' for Integer, 'J' for Long, 'F' for Float, 'D' for Double and 'S' for anything else. After the tag it copies the value's toString bytes in the default charset, and it adds a Pair of the key bytes and that array to the list. The logic is fine. The trouble is the names. k and vv sit right next to the method's own v and map, v2 and v3 hide which array is the raw text and which is the tagged result, and a reader has to trace the arraycopy to tell them apart.

I'll rename the locals for what they hold: key, value, keyText, valueText, valueBytes and encodedValue. I'll keep the same statement order, the same instanceof chain and the same getBytes calls, so the output stays identical byte for byte. I'm not going to restructure the code, for example by turning the tag choice into a switch or a helper. That would widen a rename into a behaviour review. The redundant valueText==null check stays as is, since dropping it is a separate decision. Nothing outside this method should be affected. A test should check that mixed entries, including null and empty keys, produce the same pairs before and after, such as Integer 42 giving 'I','4','2'.